If the update download is cancelled before it really starts, the app crashes, because the cancel handler assumes a downloader already exists. Cancelling should leave the app running while the download still finishes. Tests also need each one to begin without an update singleton left over from an earlier test.

The shared test base already resets static state before each test. It clears Constants.Update_Url and nulls NavigationController's instance field, because that singleton registered its receivers with an earlier test's application. UpdateManager is also a singleton, and it holds the downloader that the update thread stores in it. A new test checks that cancelling the progress dialog before the thread stores its downloader leaves the app running. That test depends on getDownloader() returning null at the moment of cancel. If an earlier test's downloader is still cached, the null path never runs, and the test may pause a stale downloader instead.

So I reset UpdateManager's "instance" the same way, with ReflectionHelpers.setStaticField, and add its import. Resetting through reflection matches the existing pattern and needs no test-only API in the app class. The test itself should pin down that the file reaches its full size and that the main activity is not finishing.